The navigation click handlers in the resources-related fragments use inconsistent, vague local names (action, to, key, item, graph, upProfile) for values that are really destination ids, view ids or directions objects. Readers can mistake a destination id for an action id. Names should say what each value is, consistently across fragments.

In ResourcesFragment the click handler picks a destination with a nested ternary over the clicked view id. It stores the result in a variable called action, even though every branch but the final 0 yields a fragment destination id such as R.id.livingWithHAEFragment. It then passes that value to NavController.navigate. The comment right above says these are destination ids rather than the actions in ResourcesFragmentDirections, so the name contradicts the comment. The same pattern shows up elsewhere: to/item in UnderstandingHAEFragment, key in ProgramsAndEventsFragment, and graph for a Directions object in HAETrackerFragment. I am standardizing on destinationId, viewId, directions and profileEvent.

This is a pure rename with no behavior change. Each fallback stays as it is, including the 0 that falls out of the ternary chain, so an unknown view id behaves exactly as before. I am not switching to the Directions actions, because that would change which navigation entries run. No test needs to change. A compile check and the existing navigation behavior cover it, though I still need to look for other files using the old names.